The Lottie view that caches compositions and decoded images per animation name is wired to scheduler and asset APIs that do not match what the rest of the app uses. It reaches into a Lottie parser internals package for a background scheduler, uses a custom main-thread scheduler, and reads the image asset's id field directly. It should load compositions off the main thread and deliver them on the Android main thread using the standard RxJava schedulers, and read asset ids through the public accessor. That keeps the view building and behaving like the other callers.

Right now the composition load is an Observable built from LottieCompositionLoader. It subscribes on SchedulerFactory.background() from com.airbnb.lottie.parser.moshi and observes on MainSchedulers.mainThread(). Neither looks like a supported public API. Putting a scheduler under a Lottie parser package is unclear, and it probably breaks when that package changes. The image delegate also looks up cached bitmaps with asset.id.hashCode(). That depends on a field LottieImageAsset may not expose, while getId() is the public way in. Other files are moving to standard threading helpers and renamed fields, for example ThreadManager.execute and faceById, so this file should follow the same direction.

I'll use Schedulers.io() for the load, because decoding and reading assets is I/O-bound. I'll use AndroidSchedulers.mainThread() for delivery, since CompositionSubscriber probably touches the view. I'm not going to write a new scheduler wrapper, because rx and rx-android already provide exactly these. The key into the bitmap SparseArray stays the hash of the id string, so lookups don't change as long as getId() returns the same string. The subscription is still added to the CompositeSubscription, so detaching still cancels the load. A test should check that the loader runs off the main thread, the subscriber gets the result on the main looper, and a bitmap stored under an asset's id is found again through fetchBitmap. I still need to check that the build declares the rx-android dependency.